Fetching a string from remote config goes through a completion listener from the propack library that doesn't fit how this class uses it. The wanted outcome is for the fetch to use the library's standard remote-config fetch listener, so completed fetches are handled consistently.

The string lookup in RemoteConfig sets cacheExpiration to zero when developer mode is on. It then calls fetch on firebaseRemoteConfig and attaches a FetchActivateStringListener as the completion listener. After that it returns getString for the key right away, so the caller gets whatever value is already active. A newly fetched value only shows up on later calls, once the listener has activated it. The class already imports RemoteConfigFetchListener from the same package, and that is probably what other fetch paths here use. I'll switch this call to RemoteConfigFetchListener, built from the same firebaseRemoteConfig, and drop the now-unused FetchActivateStringListener import.

The immediate-read behaviour and its comment stay as they are. I still need to check that RemoteConfigFetchListener activates the fetched config on success the way the old listener did. If it doesn't, later reads would never see new values. A test should confirm that after a fetch completes, the next getString call for the key returns the newly fetched value.